Our alert dialogs are created with bare integers for their type: 3 for the "oops" warnings, 2 for success, and 1 in at least one place. Anyone reading or editing these screens has to remember what each number means, and a slip, such as a 1 where a 3 was meant, silently changes the icon and look the user sees. The dialog type should be written by its meaning throughout the user creation screen and the other activities and adapters that show these alerts. What users see must not change: warnings stay warnings, successes stay successes, errors stay errors.

In the user creation activity every SweetAlertDialog is built with a raw integer as its second argument. The validation checks for user type and package, the two "no network" branches before the packages and create-user requests, and the FAILED, ERROR and fallback branches of the response handler all pass 3. The SUCCESS branch passes 2. Nothing is broken, but the meaning of each call depends on knowing the library's numbering, and nothing at the call site says which look the dialog will have.

The other screens work the same way. The settlement adapter, the RBL sender and history classes, and the feedback activity all use 3 for warnings and 2 for success. The feedback activity's FAILED branch uses 1, which the library defines as its error type. That one spot shows the risk: a different number gives a different dialog, and the code gives no hint whether it was meant. The library already exposes named constants for these types, WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. So I will replace each literal with the constant of the same value rather than add my own wrapper or enum. A helper such as a showWarning method would also shorten the repeated setTitleText and setContentText chains. But it would change how many call sites are built, and several of them attach confirm text or listeners. Swapping in the named constants is the smallest edit that makes intent readable.

Behaviour has to stay exactly the same, so each mapping must match numerically: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE and 1 becomes ERROR_TYPE. I must not "fix" the feedback FAILED branch to a warning just because it looks inconsistent with its neighbours. It stays an error dialog, now labelled as one. In this file the id check that rejects empty or "null" values, the branch order and every title and message string stay as they are. Only the type argument changes.

This is a sweep across many activities and adapters. Beyond the ones I have open, I still need to search the project for any remaining constructor calls of the form new SweetAlertDialog(CONTEXT, <digit>) and any other context expression, including any 0 or 5 that would map to NORMAL_TYPE or PROGRESS_TYPE, so the cleanup is complete. No imports should be needed, because the constants are reached through the SweetAlertDialog class each file already uses.

Because these are compile-time constants with the same values, a unit test cannot observe a difference. The useful check is a search that finds no remaining numeric type arguments. Beyond that, a quick manual pass should trigger a validation warning, a no-network warning and a success on the create-user screen, and the feedback FAILED error, to confirm the icons look as before.